When funding finishes without a cookie id, or is declined, canceled or errors out, the user is left on the funding screen looking at a loader. Instead, these outcomes should take them back out of the funding screen, so they are not stuck on a spinner that never resolves.

Today `FundingPresenter.handleResult` opens the detail screen only for SUCCESS with a non-null cookieId. SUCCESS without an id, and DECLINED, CANCELED and ERROR, all call `view?.showLoader()`, and null is ignored. Showing the loader is not navigation, so in these terminal outcomes the user stays on the screen with nothing left to wait for. The same `showLoader()` pattern appears in other presenters and in fragment back handlers, where it is being replaced with real back navigation.

In the presenter I'll call `view?.navController?.popBackStack()`. That fits because `navController` is already used for the detail route and a presenter has no activity to call back-press on. The fragments use `activity?.onBackPressed()` instead, so their back arrows behave like system back. The success-with-id path and the null no-op stay as they are. Tests should check that each failure outcome, and SUCCESS with a null id, pops the back stack and never navigates to detail, and that null triggers no navigation.